The Chinese medicine prescription screen compares the selected preparation style against bare numbers like 100100, 100200, 100210, 100220, 100300 and 100400. The screen has several of these checks: which slot the medicine list is saved in, whether the frying-style row is rebuilt, the summary text, the on-sale stock rule, and the style menu handling. Each reader has to remember which number means granules, ointment, pills and so on, and a typo would fail silently. The checks should read by meaning, with named preparation styles shared across screens. Behaviour must not change.

Right now ChineseMedicineActivity decides preparation-style behaviour by comparing `_viewModel.selectStyle.value` or a menu entry's `code` against integer literals. The pharmacy click handler saves `medicineList` into `map[1]` when the style is 100400 and into `map[0]` otherwise. The `selectStyle` observer calls `setFryingStyle()` unless the code is 100210, 100220, 100300 or 100400. The summary drops the total weight for 100400. The list binding recomputes `onSale` from `thirdStock` only for 100400. The style menu `when` has branches for 100100 (two levels deep), 100200 (one level) and 100300/100400 (the entry itself).

Nothing is broken functionally. The problem is that these numbers mean nothing to a reader. The same magic values are repeated in SimplePrescriptionActivity, ChineseMedicineViewModel and EditMedicinalActivity, so one wrong digit in one place would quietly split behaviour. The pharmacy selection code already lives under `ui.tcm.choice_pharmacy`, next to `SelectPharmacyEvent`. That makes it the natural home for named style codes: PIECES for 100100, PILL for 100200, WATER_PILL for 100210, HONEYED_PILL for 100220, OINTMENT for 100300 and GRANULA for 100400. The view model also needs the frying variants, named INTERNAL/EXTERNAL_PIECES_SELF_FRYING and _PHARMACY_FRYING.

I use top-level constants imported by name rather than an enum. `selectStyle` holds an Int and the menu entries carry an Int `code`, so an enum would force conversions at every comparison and in the `when` branches. It would also change the types flowing through LiveData. Plain `const val` Ints keep every comparison and `when` branch working exactly as before, including the combined `OINTMENT, GRANULA ->` branch. Since they are compile-time constants, the `when` stays a simple value match. The spelling GRANULA is a bit unusual, but it is the name these call sites will import, so I use it consistently.

The main edge case is keeping each mapping exact. If GRANULA does not equal 100400, the map slot, summary text, stock rule and production-fee logic in the view model would all drift at once. The observer's exclusion list must still cover exactly four codes. Only the readability of the condition changes. The stock rule itself stays as it is: a missing `thirdStock` counts as 0, and the comparison is `>=` against quantity. The existing comments still mention numeric codes such as 100400. I leave them for now, because they help cross-check the constants against the server values.

In this file, only the comparisons and `when` labels change, plus imports for GRANULA, HONEYED_PILL, OINTMENT, PIECES, PILL and WATER_PILL. The same substitution goes into SimplePrescriptionActivity, EditMedicinalActivity and the fee calculation in ChineseMedicineViewModel, so no literal for these styles is left behind. Other places still comparing these numbers probably exist and need a search across the project.

A test should pin each constant to its integer value: PIECES to 100100, PILL to 100200, WATER_PILL to 100210, HONEYED_PILL to 100220, OINTMENT to 100300 and GRANULA to 100400, plus the four frying codes. The server contract is what really matters here. Beyond that, behavioural checks would guard against a slip. With GRANULA selected, the summary should omit the weight, and an item with `thirdStock` 5 and quantity 6 should not be on sale. With WATER_PILL or OINTMENT, the frying-style row should not be rebuilt. With a piece style, it should be.